Attaching the light guard to a page it was already attached to does not pair again: the page's hello never gets a working reply, so a view that is re-attached, for example after recovering from a trip, is left without a guard channel. Re-attaching the same view should start a fresh pairing, with a new binding epoch and a successful hello. Separately, when the host is closed while a hazard is reported, the rpc thread it keeps alive should also shut down once the hazard clears, rather than lingering.

Right now `detach()` in `LightGuardHost` aborts, clears `current`, rotates `document`, drops `reply`, reports the loss to admission and unbinds. It never takes the "NorriMexLightGuard" web message listener off the view. My guess is that a second attach tries to add a listener under a name the view already holds, so the new pairing never gets set up. The fix is to have `detach()` remove that listener from `current` before clearing it, and only when `WEB_MESSAGE_LISTENER` is supported, so attaching again can add it fresh. I prefer this over skipping the add when a listener already exists, because the old listener is tied to the old document and reply state that detach has just thrown away.

The close path has a related gap. `close()` keeps `worker` alive when `admission.hazard()` is true. The monitor tick keeps polling after close while the hazard lasts, but once both are clear it only quits `monitor`. Nothing then quits `worker`. So the tick should quit both at that point, and I'll update the comments to match.

For tests, a new case should launch "cards", open and activate the view, attach it again with the same origin, wait for a non-null epoch, and check that hello returns ok. The existing trip test also needs a change. The recovering page detaches, so its listener now leaves the view. The test therefore has to grab the listener object before tripping and read the revoked reply from its stored replies instead of looking it up on the view afterwards. That reply should have type "revoked" and no token.